The booking test suites (payment, reservation, trips and booking flows) all lean on one shared test helper object whose name, P4Run, says nothing about what it does. Anyone reading a test sees calls like P4Run.keepStore() or P4Run.opened(...) and has to open the helper to learn what it is. We would like that helper to carry a plain, descriptive name that fits the trips and booking tests it serves, used the same way everywhere. Nothing about how the tests behave should change. This is only about making the suites easier to read and maintain.

Today every booking-area test class pulls its UI and store helpers from an object called P4Run. PaymentTest imports sees, string, tap, tapId and toasted from it, and calls it by name for keepStore and restoreStore in its @Before and @After hooks. It also uses it for row, lookFor, dialog, withText, opened, returnResult, shown, root, type and the fake backend's store. ReservationTest, TripsTest and BookingTest do the same, adding popup, seesInFront, grantPhotos, answer, askedFor, photo, writable and pass. The name is unclear, and a reader cannot tell from it that this is the shared driver for the trips and booking screens.

I will rename the object to TripsRun. The name sits alongside the existing AppRun and BookingRun helpers and matches their pattern. I considered folding the functions into BookingRun instead. That object already holds flow steps such as toPayment, openBooking, fillLicence and writeHost, while P4Run holds lower-level screen and store utilities. Merging them would blur that split and make the change much larger. An import alias in each test would leave the helper's declaration under the old name, so the confusion would stay at the source. A straight rename of the object and every reference keeps the layering as it is and touches only names.

The rename has to reach two kinds of usage. One is the member imports at the top of each test file, such as com.cynotor.tusla.booking.P4Run.sees. The other is the fully qualified calls in the bodies, such as P4Run.store.all("reservations") or P4Run.opened(home, ReservationActivity::class.java). In PaymentTest that includes the helper bodies amountIn, newTrip and the PayPal currency-sheet flow, where lookFor is given lambdas that call dialog() and withText. It also includes the store checks in the card and no-payment-method tests, and the paymentMethods clear. The object's own declaration needs the new name too, and probably its file as well, so the file name matches the object by the usual Kotlin convention. I still need to check for other test files outside these four that reference the object.

The compiler is my safety net here. Any leftover P4Run reference in code fails the build, so nothing can silently point at a stale name. It will not catch comments or KDoc that mention the old name, so I will search for the bare string and update those mentions as well. Store access, like TripsRun.store.db["tokens"] in ReservationTest and TripsRun.store.user("u1") in BookingTest, keeps exactly the same shape. Only the qualifier changes.

Behaviour must not move at all. The filters stay exactly as they are: (it["id"] as Number).toInt() > 2 for new trips, guestId == "u1", and id == 1 for the removed trip. So do the toast texts such as "payment cancelled" and "The payment was not completed.", and the currency codes USD, EUR, GBP, INR and AUD checked in the sheet. The keep and restore hooks still wrap every test, so each test starts from the same store snapshot.

No new test is needed. What pins this down is that the existing suites compile against the renamed object and pass unchanged. That covers the PayPal cancel and return paths, the itinerary and receipt total, the declined card, invalid card details, the empty payment-method case, the trips tab and the photo upload during booking.